The class that routes ad callbacks to activities and adapters is hard to follow. It implements interfaces with unclear short names like gs, Fd and g2_2, and overrides methods called d, e, l and n. Its native ad parameter is an unclear type, J9, and it releases ads by calling a(). Nobody can tell from the code which callback reports ads enabled, load success, load failure or an incoming request, or what a() does. The interfaces and methods should carry descriptive names, and native ads should use the public NativeAd type, so that the ad flow can be read and maintained. Behaviour must not change.

CallbackDispatcher is one class that picks its behaviour from kind and casts target to whatever that role needs. On the ad side it implements gs, Fd and g2_2, and each override is named by a single letter. d(boolean) takes the qd listener from an AdListenerBridge and calls Z() on it when the listener is not null. e(int, long) reports success to an AdLoadTracker's reporter, with the time elapsed since startTime. l(int, long, String) reports a failure with the same elapsed time and the message. n(h2_2) passes the request to c() on a jc target. onAdLoaded(J9) either places the ad or, when it cannot be used, calls a() on it. The logic itself is fine. The trouble is that none of these names tells a reader what the call means.

I want to give each interface and method a name that says what it does, and keep every body the same. gs becomes AdsEnabledListener with onAdsEnabled(boolean). Fd becomes AdLoadTimingListener with onLoadSucceeded and onLoadFailed. g2_2 becomes AdRequestListener with onAdRequest taking an InternalAdRequest. The listener type qd becomes AdEventListener, and Z() becomes onAdEvent(). jc becomes AdRequestHandler, and c() becomes handleRequest(). For the ad object, the other call sites already use getHeadline(), getBody(), getAdvertiser() and NativeAdView.setNativeAd, which fit the public NativeAd type. So I type the parameter as NativeAd and call destroy() where a() was called. I could keep the old names and add comments to explain them, but comments drift away from the code, and the same cryptic names would still show up in every file that implements or calls these interfaces. Renaming the types themselves fixes the problem everywhere at once.

This has to be done in lockstep. Whatever declares those interfaces needs the new type and method names. Otherwise the @Override annotations here stop compiling. BillingCallback's onAdLoaded must take NativeAd, because QuotesAdapter's anonymous BillingCallback will override onAdLoaded(NativeAd) and pass it on to the dispatcher. QuotesAdapter's cast in onBindViewHolder, AdHelper.populateNativeAdView and populateNativeAd, and RemoveAdsCallback.onNativeAdLoaded all move from J9 to NativeAd. The same clean-up reaches the neighbouring callbacks as well. MultiCallback's i and D become onSuccess and onFailure on a FutureCallback, and its bc logger calls become ClientLogger.info and ClientLogger.error. ActivityTransitionCallback moves from c2.a_2 to AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). I still need to search for any other implementers or callers of the old names that I have not touched.

Edge cases are mostly about keeping behaviour exactly as it is. The null check on the listener in onAdsEnabled stays. The elapsed time stays System.currentTimeMillis() minus startTime, and the failure report still passes null for the two middle arguments. In onAdLoaded, the kind-17 path still destroys the ad in its else branch instead of attaching it. The adapter path still destroys the ad when adapter.activity is null, and otherwise adds it to nativeAds. The switch on kind and the casts of target do not change, so a kind that does not match its target still fails with ClassCastException, as the class comment says.

The layout id 2131362144 and setVisibility(0) in the kind-17 branch are unclear literals. They are not part of this rename, so I leave them alone to keep the change focused on names and types.

For tests, DashboardTest's check on currentNativeAd should cast to NativeAd and still find the headline among the visible texts. A test should also fix the destroy paths: an adapter with no activity must not keep the ad, and the ad must be destroyed. Another test should pin the success and failure reports, so that a start time 250 ms before now produces a duration of 250. That confirms the renamed timing callbacks still reach the reporter unchanged.